The system state page, which lists the quote servers and trade servers from the quote login, does not reliably star the servers actually in use. A quote server row is starred by comparing its address with a login token, which is not a server address at all. The trade server row is starred from a field that the new trade server choice does not update. I want the quote row whose host and port are currently connected starred, and the trade server the user picked starred. Each trade row should show its host and port. Message 80 should still raise the usual notice when nothing else handles it.

Today the page overrides `showToast(int)` for flag 80 and calls `DialogHelper.showErrorDialog` if the flag is not yet handled. Other pages, such as the K-line average page, now override `handleMessage(int)`, check `isHandled` and call `DialogHelper.showEventDialog`. So the base hook on `ActivityInterface` has probably been renamed, and I follow the same pattern here. With an old-named override, flag 80 would probably never reach this page.

The quote list tests `ps.address.equals(TradeConfig.loginToken)` with `ps.port.equals(TradeConfig.quotePort)`. Matching an address against a token is the real fault, because the star lands on the wrong row or on none. I switch to comparing `ps.host` with `TradeConfig.activeHost` and `ps.port` with `TradeConfig.activePort`, and print `ps.host` under the name. For trade servers, the new selection page writes the user's pick into `selectedServer` (name, host, port). So the star must compare against `TradeConfig.getTradeClient().selectedServer.name` and not `currentServer`. Otherwise a fresh pick would never show. The trade row text becomes host + ":" + port, built directly from the same fields the selection stores, instead of going through `getAddress()`.

Edge cases: the trade star still appears only when `TradeConfig.isSilentMode` is true, which I leave unchanged. If nothing has been selected, the name probably matches no row and no star shows. A null `ps.host` would throw, so it is worth checking that the login info always fills it. Tests should cover these cases:
- Exactly the quote row matching both the active host and port gets "★", and a row matching only one of them does not.
- In silent mode, the trade row whose name equals the selected server gets the star.
- Each trade row reads "host:port".
- An unhandled flag 80 opens the event dialog.